Several test classes (PromotionTest, MoneyTest, ServicesTest, SettingsTest) each keep their own private copy of the "log in through the login screen" helper. The copies have drifted. Some hard-code the password "123456" and throw away the screen the app opens next. SettingsTest takes a password and returns that screen. Any change to the login flow has to be made in every copy, and new tests will keep adding more. I want one shared way to log in from any screen test. It should take the username and password and let the caller see which screen opened next.

Today PromotionTest has a private `login(String username)`. It launches LoginActivity, types the username into `et_user_name`, types the fixed "123456" into `et_password`, clicks `btn_submit`, and then calls `nextStarted()` only to drain the started-activity queue. MoneyTest and ServicesTest have the same method word for word. SettingsTest has a version that takes a password and returns the Intent from `nextStarted()`, because its `settings(...)` helper checks that the app went to MainActivity. All four classes extend ShopTestCase, which already has `launch` and `nextStarted`. So the helper's behaviour is fine, but it is repeated and the copies disagree on their signature.

The cause is simply that nobody moved the helper up into the base class. I'll add `login(String username, String password)` to ShopTestCase as a protected method returning the next started Intent, or null. That is SettingsTest's richer form, because it covers every case. Callers that don't care can ignore the return value. SettingsTest keeps its assertion on MainActivity without any change at its call site.

I could keep a one-argument overload in the base class that defaults to "123456", so the many `login("1380000000x")` calls stay untouched. I'd rather not. A hidden default password in the shared base hides what the test depends on. It would also give two entry points that differ only in that default. Spelling out `"123456"` at each call site is more text, but every test then states the credentials it uses. That matters once someone writes a wrong-password login test through the same helper.

One edge to keep: in the old one-argument version, the call to `nextStarted()` consumed the login's started Intent. Tests such as PromotionTest's `follow(...)` and ServicesTest's `started(...)` read the next started activity afterwards and assert on its class. If the shared helper didn't consume the Intent, those assertions would see MainActivity instead of the screen under test. The shared version still calls `nextStarted()` and returns the result, so the queue is drained just as before. Repeated logins inside one test, like switching from merchant 1 to merchant 2 in `cardCodeAndEveryCodeIsMadeOnceForItsOwnText`, also behave as before. Each call launches a fresh LoginActivity.

Beyond adding the base method, I remove the private copies from PromotionTest, MoneyTest, ServicesTest and SettingsTest. In SettingsTest that leaves its old doc comment orphaned above the `settings` helper. Then I update every call in the first three classes to pass "123456". LoginActivity may no longer be referenced in some of these classes after the removal. Those imports probably become unused and should be checked, though they don't break compilation. Other test classes that extend ShopTestCase might have their own `login` too. I need to search for them, because a private method with the same signature as the protected one would fail to compile as a weaker-access override.

This is a test-only refactor, so the proof is that the existing suites keep passing unchanged in meaning. Wherever a login is followed by an assertion on the next started screen, that assertion should still see the screen under test, not the post-login one. SettingsTest's check that login leads to MainActivity now pins down the shared helper's return value.